The school mail tests only ever send one-line mails, so nothing checks how a long mail appears on its detail screen. A sent mail or parent notice that runs over several lines should open folded to 3 lines with a 展开 control. Tapping it should show the whole text, and tapping again (收起) should fold it back to 3 lines. Both the outbox mail detail and the parent-notice detail need this behaviour covered, with text laid out the way a phone lays it out. Otherwise the folding could break without any test noticing.

Today headRemindsAndDeletesASentMail sends "本周五教研活动改到三楼" and headWritesToParentsThenRemindsAndWithdraws sends "周六家长开放日欢迎参加". Both tests then find the row in the outbox, open the detail, remind and delete. Both texts are short and fit on one line, so the tests never reach the part of the detail that folds long content. The second test does check that tv_content holds exactly the notice text, but it says nothing about how many lines are visible.

To exercise the fold, each test needs a mail long enough to wrap past 3 lines. I keep the original opening phrase and append a repeated clause twelve times. That should be well past three lines at any plausible width. I put the text in a local `mail` string and use it everywhere the old literal appeared: sending, finding the outbox row, checking tv_content, and the final wait that expects the row to disappear. The outbox lookup by `mail` and the `withText(..., mail) == null` check rely on row/withText matching the full text. I assume they compare the view's whole text, as the second test already does for tv_content, but the helper still needs a look. If the list row ellipsizes the text itself, the match could behave differently.

Line counts are only meaningful if text is really measured. Under Robolectric's default graphics mode, glyph widths probably don't reflect a phone's, so getLineCount may not fold at all. So I annotate both tests with GraphicsMode NATIVE, per test rather than for the whole class, so the other tests keep their current mode and speed.

I write one shared helper, `folds(Activity)`, since both detail screens use tv_content and btn_fold. It first waits until the TextView has a Layout, getLineCount() is 3 and btn_fold isShown(). Waiting for the layout matters, because getLineCount returns 0 before layout happens, which would make a check that runs too early misleading. Next it clicks btn_fold and waits for more than 3 lines, meaning the whole mail is shown. Then it clicks again and waits for exactly 3 lines. I use waitFor rather than immediate asserts because the detail may set maxLines after a post or a data load.

The helper takes a plain Activity because one detail is a SendMailDetailActivitry and the other a StudentReceiveMailDetailActivity. In the first test I call folds right after following into the detail, before the unread row checks. In the second I call it after the content check has confirmed the mail arrived. The rest of both flows stays as it is: reminding, the delete dialog and the outbox refresh. The folded state shouldn't affect them, though the unread list now sits below a taller or shorter content block.

The test pins down four things: the initial 3-line fold, a visible toggle, expansion past 3 lines, and collapse back to exactly 3. It deliberately doesn't assert the button's label text. The toggle is addressed by its id, btn_fold, and line counts are more robust than a label that may switch between 展开 and 收起.